The device access screen's view model no longer builds against the shared messaging, function-container and cloud model code, which now use different names and types. It still uses the old typed request callback and the old parameter names for writing a parameter. It calls the base-function lookup as a free function, sets the offline flag on the LFP configuration under its old property name, and passes the device udid as if it were never null. The file needs to compile again and keep the same behaviour: LFP sync, MD5 key creation, the LFP configuration upload and request handling.

Today the view model is written against a set of APIs that have moved under it. It casts its typed callback to `(Result<MeshResponse>) -> Unit` before storing it in `request.callback`. It calls `messageManager.setRequestParameter` with `dstAddress`, `parameterValueClass` and `withResponse = false`. It looks up `AppViewKeyFunction` and `OfflineAccessFunction` through `getBaseFunction(functionContainers, ...)`. It writes `it.isOffline` on `LfpConfiguration` and hands `deviceMesh.udid` straight to `cloudApi.setLFPConfiguration`. Sibling call sites in the intercom PIN fragment, the intercom polling extension, `ConnectBehaviourCollector` and `DeviceIntercomViewModel` move to the same shapes: a `(Result<*>) -> Unit` callback and `unicastAddress`/`parameter` argument names. So the cause is probably a shared API change, and this file is one of the callers left behind.

The fix is to follow the new shapes, not to add adapters. I change the unchecked cast to `(Result<*>) -> Unit` and keep the `@Suppress`. The success value is still cast to `RawByteResponse` inside the raw-byte callback, so that path reads the same. For the parameter write I use `unicastAddress` and `parameter`. The new signature has no `withResponse` argument, so I drop it. I still need to check what the default on `messageManager.setRequestParameter` is. The old call asked for no response, while the LFP sync waits on `suspendCompletion` from the result callback. If the new default waits for an acknowledgement, the timing changes even though the code looks the same. The base-function lookup becomes `functionContainers.getBaseFunction(...)` in both `createMd5Key` and `createLfpConfiguration`. The null check and the `as? Number` test for a value of 1 stay as they are, so a missing function or a non-number value still counts as disabled.

The raw-byte request callback gets the label `callback@`. That is probably there so an early exit inside the lambda, such as the isActive guard the comment describes, can return from the lambda by name. This matters because the lambda's type now comes from the wider callback type. I still need to look at the body to confirm which returns rely on the label.

The model side needs care. `LfpConfiguration`'s offline property is now `offline`, and I need to check that it is still serialized under the field name the cloud expects. Otherwise the upload would quietly drop the offline flag. `deviceMesh.udid` is now nullable, and the cloud call takes a non-null id, so I pass it as `deviceMesh.udid!!`. That throws if a device has no udid. I need to check whether devices that reach this code can lack one. The `try` around the call may or may not turn that throw into the failure result. The fallback to `Access_NFCCardReader_LFP` for a device with no type is untouched.

Tests should check that `createLfpConfiguration` sets `enable`, `key`, `offline` and `type` correctly, including a missing `AppViewKeyFunction` and a non-number value. They should check that the serialized configuration still carries the offline field. They should also check that a successful parameter write completes the LFP sync, and that a raw-byte callback arriving after the scope is inactive does nothing.